The app's static helper class is still empty, but the cloud, playback and local-video screens need the same small chores: showing a cloud failure as readable error text, ignoring rapid repeated taps, asking for storage access and sending the user to the app's system settings after a refusal, checking that external storage is mounted, naming snapshots and recordings by time, saving a snapshot as a JPEG, converting dp to pixels and showing byte counts as B/KB/MB/GB. Each screen should get these from one shared place instead of copying them, so they behave the same everywhere.

Today the helper class declares nothing beyond its own name. The screens built around cloud recordings and local videos expect a common set of static helpers. Without them, each screen would keep its own copy of the permission handling, the file naming and the size formatting. I would rather have one set so the behaviour does not drift between screens.

For the cloud error text I keep the rule simple. The source label ("ECS", "OSS" or a six-digit hex code) is passed in as a string. When both the error type and the error code are zero, the text is just "Error" plus that label. Otherwise it is followed by ": type:code". This keeps the message short when the service gives no detail. The fast-click guard uses one static timestamp that every screen shares. That is on purpose: a double tap that starts two screens should count as one tap. Because the timestamp begins at zero, the first tap is always accepted. A rejected tap does not move the timestamp, so the window is measured from the last tap that was accepted.

The permission helper only knows type 1, which means read and write external storage. For any other type it returns false. It asks only for the permissions that are still missing, and it returns true only while a request is pending, so the caller waits for onRequestPermissionsResult with its own request code. The settings helper opens the app's details page. It takes the permission array but does not use it, since the settings page cannot be narrowed to specific permissions. The two storage checks are the same test, that the external storage state is MEDIA_MOUNTED. I keep both names because callers probably use either one, and whether "valid" should also check free space still needs a look.

Time-based names use Locale.US so the digits stay ASCII on every phone. Type 0 gives "IMG_…jpg" and any other value gives "VIDEO_…mp4". The time has one-second resolution, so two captures within the same second get the same name. Callers that capture quickly may need to allow for that. Saving a snapshot writes a JPEG at quality 90 and returns whatever compress returns. It closes the stream in a finally block and returns false on an IOException, which also covers a path that cannot be opened. The dp conversion rounds by adding 0.5 before the cast to int.

The byte formatter takes an int, so it tops out just under 2 GB. The GB branch is still reachable from 1073741824 upward. The limits are strict less-than checks, so exactly 1024 prints "1.00KB" and 1023 prints "1023B". DecimalFormat follows the default locale, so some locales will show a comma as the decimal separator. There is a separate private size formatter in the file-size utilities, but it works on long values and returns numbers, not text, so I leave it as it is.

Tests should pin down several things. The error text for zero versus non-zero type and code. The formatter at 1023, 1024, 1048575, 1048576 and 1073741824, with the test locale fixed. The name pattern for type 0 and type 1. That the fast-click guard accepts the first call and rejects an immediate second call with a large window. Saving to a path that cannot be written must return false and must not throw.